The schedule screen does not build or run against the support library and EventBus that the app uses. Its code calls tab, pager and fragment-manager methods under short names whose meaning is unclear. Its tab callbacks do not match the support TabLayout listener. Its event handler is marked with an unknown annotation. As a result, tapping a tab may not switch pages, and tapping a schedule row may not open the editor. The screen should compile, keep tabs and pages in step, and open the edit screen for the chosen schedule, so it can be tested.

Right now ScheduleActivity builds its tabs with mTabLayout.a(mTabLayout.newTab().a(tabTitle)) and passes e() to ScheduleTabPagerAdapter. It hooks the pager with viewPager.a(...). It implements the tab-selected listener as a, b and c, and marks onEvent(ScheduleItem) with @cee, imported from unnamed.cee. None of these are names the support TabLayout, ViewPager, FragmentActivity or EventBus expose. So the class either fails to compile or its overrides and subscriber are never found. The tab tap would not move the pager, and the ScheduleItem event would never reach startActivity with CreateScheduleActivity.createEditIntent.

I map each call to the real API by what it does. addTab and setText build the tabs. getSupportFragmentManager feeds the adapter. addOnPageChangeListener wires the TabLayoutOnPageChangeListener. onTabSelected, onTabUnselected and onTabReselected implement the listener, and @Subscribe from org.greenrobot.eventbus marks the handler. ListGroupActivity needs the same renaming, with beginTransaction/add and EventBus.getDefault().post, so both screens use one vocabulary. I'm not adding wrappers or aliases for the short names, because that would keep the unclear API alive. I also fix the comment that points tab taps at a() so it names onTabSelected().

onEvent must stay public for EventBus to find it. Whether the activity registers itself on the bus, probably in BaseActivity, still needs a look. Without that, the annotation alone does nothing. The empty unselected and reselected handlers stay empty. A Robolectric test should check several things. The Active and Finished tabs list the right schedules. Tapping a tab changes the pager's current item. A row's edit option starts CreateScheduleActivity for that schedule.